When the smart study plan is opened, for example from the "study_plan_detail" push, a member without a VIP class gets no explanation. The screen tries to build the plan regardless. The plan detail request can also come back with a status meaning no VIP class, a disclaimer to accept, or nothing to plan. Each of these needs its own handling before the plan is drawn. A member without a VIP class should see the "仅VIP班级学员可用" dialog, and its button should lead to the subject's VIP classes.

The plan detail request currently uses an anonymous NetListener<StudyPlanDetail>. On success it hides emptyLoading, finishes the refresh, clears currentNodeBean and calls controlData directly. It never checks the plan's status, so the no-VIP, disclaimer and nothing-to-plan cases all fall through to building the plan. I am moving the callback into a dedicated listener, ApplyNetWorkListener, which takes the activity and bFirst. Putting the status branching there keeps loadData short. It also gives one place for the dialogs, instead of growing the anonymous object. That listener probably also needs to take over hiding the loading view and finishing the refresh, and I still need to check that it does.

Once the listener decides when controlData runs, the reset of currentNodeBean belongs inside controlData. That way every rebuild still starts with it null, and a plan with no pending node keeps the bottom bar hidden on scrollDown. controlData is internal, so the listener can call it. The test opens the activity through the push while logged in. It should pin down that the dialog shows with title "仅VIP班级学员可用" and that tapping btn_ok starts VipListActivity.